The activities that look up their views still cast each findViewById result explicitly, for example (ImageView) or (RadioButton). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag every one of them, which clutters the code and the warning list. The view lookups should read cleanly without the casts, and behaviour must not change.

In this history-data activity's init code, each view field (backBtn, tv_relay_name, img_his_show_type, tv_his_show_type, img_printer, radioGroup, radioButton_OneDay, radiobutton_select_data) is assigned from findViewById with a cast to its declared type. Since findViewById returns a generic T extends View, the assignment target already fixes T. The cast adds nothing except a redundant-cast warning. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, as it does now. I could suppress the warning instead, but removing the noise is the point. Converting to view binding would be a much larger change touching layouts, and it is out of scope here.

The same pattern appears in the sibling activities, including the device history, Bluetooth print, device info, alarm record, device list and app version screens. I am cleaning those in the same pass, along with the redundant (String) cast on the SpUtils.get call in the token check. That one probably still works without the cast because equals takes an Object. One thing to check is the custom DragView field: its declared type must be DragView for inference to match. No new test is needed. The build compiling, plus a smoke run that opens each screen and taps the buttons, is enough.